In SolitareStack, a couple of spots read badly. The facedown-card offset is written as a roundabout `* 10 / 5` even though the comment says 2 pixels per position. The `mouseClicked` parameter is named `whatever`. The code should state its intent plainly without changing behaviour, as part of a wider naming cleanup.

The layout code shifts each facedown card by `(index - nDown) * 10 / 5`. The comment above says 2 pixels per position, and the expression does give that. Java evaluates it left to right, so it multiplies by 10 and then does an exact integer divide by 5. Writing `* 2` gives the same value for every int index whose difference times 10 does not overflow, negatives included, and matches the comment. I keep the multiplier as a literal rather than adding a named constant, because the comment already explains it and the task is only readability.

The second parameter of `mouseClicked`, `whatever`, says nothing about its role. I rename it `otherPile`. Renaming a parameter in an override does not affect callers or the CardPile signature. I should check that the method body does not refer to `whatever` further down, and update it if it does. Since behaviour stays the same, existing layout tests on card translation should still pass; a test could pin the offset for cards before the first face-up one.